The Mine tab (MineParentFragment with its 工具 and 会员 pages) has no Robolectric test coverage. It needs tests that host the tab the way the main screen does and check what a user actually sees: the tool entries, the tab titles, and the logged-out user card.

The shared test helper file has only `idleUntil`, which waits on a condition and then idles the main looper. It has no way to host a fragment the way the app's main screen does, and no way to read what is on screen. The Mine tab probably depends on running inside a BaseActivity that has been registered through `BaseApplication.setMainActivity`, with AppTheme applied before `super.onCreate`. A plain test activity would probably fail to inflate or would miss that registration. So I am adding a small `MineHostActivity` that sets the theme, calls super, and registers itself, the same steps MainActivity takes.

For the assertions I want the texts a user would see, not view IDs. I am writing `shownTexts`, which walks the view tree and prunes any subtree where `isShown` is false, so views that are not visible, or that sit under a view that is not visible, drop out. It collects non-blank TextView text and recurses into ViewGroups. The tests should check that entries such as 宜忌查询, 罗盘 and 设置 are shown, that the tab titles are 工具 and 会员, and that 点击登录 appears when nobody is logged in.